Building an agreement row from Java is awkward today. The only convenient constructor takes a defaults bitmask, so a caller who just wants an enabled, visible row has to pass masks and nulls. The profile update form also needs a preselected consent row that is otherwise identical to an existing one. Row construction should be readable, and copying a row as checked should be easy.

AgreementInfoModel has a full constructor that takes every field. It also has a synthetic-style constructor that reads a defaultsMask: bit 8 makes isChecked FALSE, bit 16 makes isEnabled true, bit 32 makes isVisible TRUE, and bits 64 and 128 null out abortedKvkkData and longContent. There is already a copy helper that resets isChecked to FALSE. There is no plain overload for the common case and no way to copy a row as checked. The profile form is being reworked around a status listener that stores each row's state in the form's consent values, and it wants rows that start already checked.

I will add two overloads that spell out what the mask does: one taking isChecked alone, which defaults isEnabled to true, and one taking isChecked and isEnabled. Both resolve to isVisible TRUE with null abortedKvkkData and longContent. This keeps the mask constructor in place for existing callers. I will also add asChecked, which mirrors the reset-copy but sets isChecked to TRUE and carries every other field over, sharing the abortedKvkkData list by reference as the existing copy helper does. Tests should check that the overloads produce the same defaults as the mask path, and that asChecked changes only isChecked.